The click listener that serves the big text, decoration, emoji text, intro and symbol pack fragments is hard to read and maintain. Each branch stores a fragment's static flag in a local that nothing uses. Two branches fetch a keyboard settings singleton for no purpose. Preference lookups pass a bare 0 as the mode. The intro debounce posts a runnable whose class name says nothing about its job. I want this listener, and the sibling listeners and keyboard-customization coroutines with the same habits, cleaned up so they are clearer. Every tap, ad, copy, share and stored preference must behave exactly as it does now.

Here is what the listener does today. Case 1 checks FONT_INDEX in the "MY_APP" preferences, which defaults to 8, and only when it is 8 goes through MyApp.instance to show an interstitial. Cases 2, 3 and the default case copy or share the result string through PremiumChecks. Case 4 is the intro handler. It navigates to the keyboard activation fragment, writes INTRO = true with apply(), clears introFragment.clickEnabled, and posts a runnable to introFragment.handler after 500 ms. Nearly every case also starts with a line like `int bigTextFlag = BigTextFragment.CLASS_FLAG` or `int introFlag = IntroFragment.initialTab`. None of those locals is read afterwards. The same goes for `KeyboardSettings keyboardSettings = KeyboardSettings.INSTANCE` and `keyboardSettings2`.

These lines add nothing, but they make readers wonder whether the flags matter. The bare 0 passed to getSharedPreferences hides the intent. The posted runnable's type, imported as `androidx.emoji2.text.k_2`, has an unclear name and an unexpected package for code that only acts on an IntroFragment. Judging from the debounce comment, it probably sets clickEnabled back to true. I will check its body before replacing it with an app-owned runnable in app.ui that has a descriptive name and does exactly the same thing.

I am not changing the structure, for example by splitting the switch into separate listeners or lambdas. The listener is one class that switches on a case index, and it is shared by several fragments. Rewriting the dispatch would touch every place it is constructed and make the cleanup hard to review. The smaller job is to delete the dead reads and unused imports, spell the mode as Context.MODE_PRIVATE, and swap the runnable type. Context.MODE_PRIVATE is 0, so the preference file and its access mode stay the same. Case 1 also has a local `duration = 0` with a comment mapping it to Toast.LENGTH_SHORT. I am leaving that as it is here.

There is one subtle point about the removed reads. Reading a static field can trigger class initialization. For the fragment flags this cannot matter, because each case already casts a live instance of that fragment, so its class is initialized. KeyboardSettings is different, because reading INSTANCE may be the first thing that initializes it. I still need to check that its static initializer has no side effects that later code depends on. It is probably just a holder object. If nothing else imports KeyboardSettings here, the import goes too.

The same pattern appears elsewhere, so those places change together. ActionClickListener drops its unused flag locals, switches to Toast.LENGTH_SHORT, and replaces the opaquely named `androidx.appcompat.widget.c1_2` with an app-owned runnable. ClickHandler uses MODE_PRIVATE. ClickHandler2 drops its unused `initialValue`/`defaultIndex`/`DEFAULT_FLAG` reads. SaveCustomKeyboardChanges and LoadCustomKeyboardChanges drop the unused KeyboardSettings.instance local and use MODE_PRIVATE. I also need to confirm that nothing else in the project still depends on k_2 or c1_2 before deciding whether they can go.

Tests should pin down behavior, not structure. In case 1, the ad path must run only when FONT_INDEX is 8 or missing, and do nothing when MyApp.instance is null. In case 4, after an accepted tap INTRO must be true in "MY_APP", clickEnabled must be false right away, and it must be restored after the 500 ms post on the fragment's handler. Advancing a test looper covers that. The copy and share cases should still pass the same context and string to PremiumChecks. The keyboard customization round trip through CUSTOMIZE_KEYBOARD should still save and load the same theme, with "{}" still used when nothing has been saved.